When loading a chapter list fails on the top chapters screen (today, three days, a week), the failure path does not work. It should stop the loading indicator for the affected tab, show the localized error message, and empty that tab's list. Right now this path refers to a pager state type and a list type that no longer match what the pager model holds. The code either does not compile against the model or fails at runtime. A failed load should leave the screen in a clear error state instead of breaking it.

In case 4 of this suspend lambda, the code takes the load type, the pager model's `loadStates` and a `LocalizedString`. Inside a mutable snapshot, it picks the matching state holder: `refresh`, `append` or `prepend`. It then sets the loading and loaded flags, sets the error message and clears that holder's `m` list. Any other ordinal falls through to a branch that throws. The snapshot is restored in `finally`. The failing part is the types. The local is declared as `PagerState` from `app.paging`, but the model's load states are now a tab-based state holder with `refresh`/`append`/`prepend` fields and aliased state fields. The list behind `m` is also cast to `StateMap`, while the model's own `updateItems` treats the same `m` as `v1.p_2`, an observable list. If `m` really is that list, the `StateMap` cast probably throws on the first failure.

I could route everything through the model's `getLoader()` and leave the types loose. But the model now exposes `loadStates` directly as a JVM field, and this code already reads that field. So the cleanest fix is to type the local as the tab state class and cast `m` to the same observable list type the model uses. The unused `StateMap` import goes away.

The branch structure and messages stay as they are, including the throwing fallback for an unexpected load type. A test should fail each of the three load types and check four things for the matching state: loading is false, loaded is set, the error equals the given message, and the list is empty. It should also check that the other two tabs are untouched. Call sites elsewhere that use the old pager state type still need a look.